The SoundManager field `musicEnabled` is misleadingly named. It does not control background music at all. It is a one-shot flag that makes the splat sound play once on a matching hit. The name should say what the flag actually means, so readers stop confusing it with the music setting.

In GameView, a matching hit sets `mMusicSound.musicEnabled = true`. On the next hit-handling pass, if `mSound` is on and the flag is set, one of the four `soundIds` chosen at random is played through `soundPool`, and the flag is then cleared. The comment next to it already has to explain that "musicEnabled acts as a one-shot flag for the splat sound". That is a sign the name is wrong, especially since SoundManager also holds a `music` MediaPlayer that the name seems to refer to.

I'm making this a pure rename to `splatPending`, with no change in behaviour. It has to cover the field declaration and the constructor default in SoundManager, all three uses in GameView, and the reset on the saved-state restore path in PlayActivity. I'll also update the comment. Other references to the old name probably exist elsewhere, so I still need a project-wide search. A test should confirm that a splat plays only on a matching hit, at most once per hit, and never after a state restore.